When invitation card setup falls back to the bundled default head icon, the cropped round avatar is held in a local with the generic name `bitmap`. That name could be confused with, or clash with, other bitmaps the same setup flow handles, such as the QR code. The local should have a name that says what it holds.

In `InvitationCardManagerImpl`, when the default avatar path runs, the code decodes `icon_invitation_card_head_default_icon` and checks that the result is not null. It then passes it through `BitmapUtils.toCircle`, which returns a new square ARGB bitmap with everything outside the circle transparent. The result goes into a local called `bitmap`, then into `invitationCardConfigBean.setAvatarBitmap`, and finally to `handleSuccess`. The surrounding callback probably also works with other bitmaps, such as the QR image built by `QRCodeUtils.createQRCodeBitmap`. A bare `bitmap` there is ambiguous, and it may shadow or collide with a same-named variable in an enclosing scope. I still need to check that.

I'll rename the local to `circleBitmap`. It says what the value is and leaves `avatarBitmap` clearly as the raw decoded resource. Behaviour does not change. The null check, the circular crop, the setter call and the success callback all stay as they are. There is no new logic to test beyond confirming it compiles. An existing test, if there is one, should still find a non-null circular avatar on the config bean after the fallback path runs.